Requests to a local shop server that rejects our Basic credentials never fail cleanly. Each OkHttp client in LocalShopActivity attaches Basic credentials from its authenticator on every 401 challenge, even when the rejected request already carried those exact credentials. With wrong credentials, each call keeps retrying until OkHttp's follow-up limit stops it. It should instead retry with credentials at most once, then give up and return the 401 to the caller, so users see an authentication failure promptly.

Every authenticator in this activity is written the same way. In authenticate(route, response) it takes response.request, sets the Authorization header to "Basic $base64" and returns the new request. The comment in the first client says the intent: the first attempt goes out without an Authorization header, and after a 401 it is retried once with Basic credentials. Nothing in the code enforces "once", though. If the server rejects the credentials, the retried request gets another 401, OkHttp calls the authenticator again, and it builds the same request again. This loops until OkHttp's own follow-up limit cuts it off, which probably produces a confusing exception instead of a plain 401 response.

The fix is to look at the request that was just rejected. If its Authorization header already equals "Basic $base64", retrying with the same value cannot succeed, so the authenticator returns null and OkHttp passes the 401 to the caller. I'm comparing against the exact header value instead of counting prior responses with response.priorResponse. That keeps each client self-contained, and it still allows one retry if a request somehow went out with a different Authorization value. The same guard has to go into all six authenticators, including the one nested one level deeper, because each builds its own client and a single missed copy would keep looping.

Edge case: a first request that already carries the correct header now fails immediately on a 401. That is the intended behaviour. A test should use a mock server that always answers 401 and check that each client makes exactly two requests and returns a 401 response. It should also check that a server accepting the credentials still succeeds on the second attempt.